The attribute mappers for cars, trucks, boats and motorcycles each build the same grid-attribute cell, but each one uses different parameter names for the icon, the label and the displayed value, and for the cell and container fields. The car mapper in particular passes `item` and `value` to CellItem and `items` to AttributesData. All mappers should use one consistent, agreed set of names, so the shared cell model reads the same everywhere and the mappers compile against it.

Today the car mapper builds four CellItem entries: year, mileage, transmission and fuel. Each has an `iconType`, an `item` holding the localized label and a `value` holding the displayed text, which falls back to the "not specified" string where data is missing. It then wraps them in an AttributesData of type "car-attributes" with `items = attributes`. The truck, boat and motorcycle mappers disagree on these names. The truck uses type/label/value, the boat uses icon/name/value, and the motorcycle uses subtitle/title, where `title` carries the value. That drift is the real problem. The shared model is settling on iconType, title and text for cell items and on `cellItems` for the AttributesData list, so this mapper has to follow.

The car change is purely a rename of named arguments. `item` becomes `title` and `value` becomes `text`, and `items` becomes `cellItems`. The icon types, label strings, mileage formatting and the "not specified" fallbacks all stay as they are. Keeping named arguments, rather than switching to positional ones the way parts of the Cell constructor calls do, guards against silently swapping title and text. The motorcycle mapper shows how easy that swap is, since it currently puts the value in `title`.

Other callers of CellItem and AttributesData, such as the UI that renders the grid, fixtures and tests, probably also need updating, so that still needs a look. A test should check that each car item's title is the label string and its text is the value. It should also check that missing mileage, transmission or fuel yields the "not specified" text and that the list lands in `cellItems`.